The medication form, and several other screens (prescription, profile, registration), read and check their text fields through a helper class and methods with meaningless names, such as h_2.P, h_2.X, h_2.o0, h_2.j0 and h_2.M, all under the package d.a.b.b.g. Nobody reading the code can tell what each call does without opening the helper. We want these screens to use a clearly named, shared utility whose method names say what they do: read a field's text, check whether a field is empty, capitalize a word, drop a trailing character, fetch a string resource. Behaviour must stay exactly the same.

Today the medication screen builds its repeat and period unit lists from h_2.o0("day"), h_2.o0("week") and h_2.o0("month"). When saving, it reads the drug name, dose and drug dose with h_2.P on cityInput, nameInput and phoneInput. validateInput gates on h_2.X for cityInput and phoneInput, toasting select_drug or enter_dose. Nothing in those names hints at what they return. The nearby comments on validateInput and in the save path already have to describe the behaviour in words, which is a sign the calls don't speak for themselves.

I'm not renaming locals or rewriting the call sites. I'm routing them through CommonUtils in common.util, with methods named for their role. h_2.P becomes getText, h_2.X becomes isEmpty and h_2.o0 becomes capitalize. The other screens also need dropLastChar in place of h_2.j0 and getString in place of h_2.M. I could leave h_2 in place and just add comments at each call site. That would spread the same explanation across many files and still leave the meaningless import, so a single well-named class is better. The names have to match what the old methods actually do. Before I settle on them I'll confirm that X really is an emptiness check and that o0 only uppercases the first letter. Otherwise the spinner labels or the validation would quietly change.

Edge cases are the things that now depend on the new methods' exact semantics. One is whether isEmpty treats whitespace-only input as empty. Another is whether getText trims. A third is how capitalize handles the locale, since this app also runs in Arabic and the spinners are matched by position and value. dropLastChar, in ProfileActivity, must cope with an empty string when no languages are selected. A missing guard there would throw where the old helper might not have.

Beyond this file, every user of d.a.b.b.g.h_2 has to switch over. That includes PrescriptionFragment, ProfileActivity and RegisterSecondPageFragment, where in RegisterSecondPageFragment the calls are fully qualified inline rather than imported. I also need to search the rest of the project for remaining references before deciding whether h_2 can go. Tests for CommonUtils should pin down the following: getText on a filled field and an empty one, isEmpty on empty, blank and non-blank input, capitalize("day") giving "Day", and dropLastChar("3,7,") giving "3,7", plus its empty-string behaviour.